On the "about you" massage preferences screen, two things go wrong. If the guest types haven't loaded yet when the user saves, a previously stored geriatric or minor special consideration is overwritten with an empty value, even though the matching box is still ticked. Separately, the screen's popup can stay open when the activity is destroyed. A stored consideration should survive a save when the user's selection still matches it, and the popup should close with the screen.

At the moment the save routine builds a fresh PreferencesQuestionsVO and fills its id only by looping over guestTypes, matching when gasTic or under18 is set. Then it always serializes the VO and writes it under AppSPManager.specialConsiderations. So if guestTypes is empty or has no matching entry, an empty VO replaces a good stored value even though the flag still says geriatric or minor. The fix is to read the stored JSON back first and take its id. I skip the write only when the new VO has an empty id, a flag is set, and the stored id matches that flag: "geriatric" for gasTic, "minor" for under18, compared case-insensitively. In every other case I write as before. That covers both flags being clear (empty saved), a real match (new value saved), and a flag that changed relative to what was stored (overwrite). I'm assuming the stored ids really are those literal strings, and that still needs checking against the guest-type data. Deserializing null or empty data with gson should give null, and the safe call on id handles that. The comment above the loop needs rewording to describe this.

Apart from that, onDestroy should dismiss popupWindow and null it out before super.onDestroy, so the window doesn't outlive the activity. A test should save with gasTic set, empty guestTypes and a stored geriatric id, and expect the stored value to stay. With both flags clear it should expect an empty save.